MainViewModel's names describe something it no longer is. Its doc and fields talk about an installed-app list, a search query and a filtered list. In fact it holds the favourite categories, the id of the selected category, and the favourites of that category. Anyone reading the screens, the tab selection or the first-load code has to translate "query" into "selected category" in their head. The view model and every place that uses it should say what the values really are. Behaviour must stay exactly the same: startup selection, tab switching and favourite updates all work as they do now.

Today MainViewModel exposes appList, a state flow built from the repository that actually carries the categories. It has query, a mutable state starting at null that holds a category id, and queryFlow, a read-only view of it. It also has filteredList, which is derived from queryFlow and holds the favourites of the selected category. Two blocks are launched at the end of the constructor. InitialLoadBlock copies the stored current category into query. ObserveQueryBlock collects appList through PagingCollector tag 14 and sets query to the first category's id. There is also a getE() accessor whose only stated purpose is to hand query to PagingCollector, which reads the id through a cast to app.category.ui.Q and its e field.

Nothing here is broken. The cost is readability: the class comment and the names all point to a search feature that does not exist. I'll rename the fields to categories, selectedCategoryId, selectedCategoryIdFlow and favorites, and rename ObserveQueryBlock to SelectFirstCategoryBlock. I could keep getE() as a bridge, but the unclear Q/e route is exactly the kind of indirection that hides meaning. Instead, tag 14 will cast its delegate to MainViewModel and read selectedCategoryId directly, and then getE() can go. Before deleting it, I still need to check for any other callers.

Every user has to follow the rename in the same step. That covers the AppScreens composables that collect the flows and pass them into CategoryScreenLambda and S.C_2, the category picker screen, CategoryTabsContent.select, the LambdaDispatcher branch that reads the id before launching an update, and the two block classes with their comments. The construction order in the constructor stays as it is. favorites is built from selectedCategoryIdFlow, so it must come after both id fields. The two blocks take this, so they are launched last.

The edge cases are the existing ones and must survive unchanged:
- The id starts as null.
- A stored category wins at first load.
- If nothing is stored, the first load leaves the id as it is.
- SelectFirstCategoryBlock only fills the id when the list is non-empty and the id is still null.
- The dispatcher launches nothing while the id is null.

Tests should pin down that a stored category is restored, that the first category is picked when none is stored, that an empty list leaves the id null, and that selecting a tab switches the favourites shown.